The welcome screen's step list is still built on the older recycler view and list adapter. The other lists in the app use the shared WalkrRecyclerView and its WalkrAdapter. Because of this, each step's onViewCreated has to wrap every item in a model by hand before the list can show it. I want the welcome steps to sit on the same recycler view and adapter as the rest of the app, so there is one list mechanism to keep up. The screen should look and behave the same: one row per item, in order, with the layout that matches each item's type.

Right now `ItemAdapter` extends `ItemListAdapter`. Its `createPresenter` inflates one of three layouts, chosen by `ItemType.values()[viewType]`, wraps the row in a `PresenterHost`, and adds the matching `ItemHolder` presenter. `getItemViewType` reaches the item through `getItemAt(index).getArg1()`. `StepFragment` holds a `WRecyclerView`. In `onViewCreated` it loops over `step.items`, builds a `Model(item.type.ordinal(), item, null, null)` for each one, and passes the list to `setItems`. That loop only exists because the old adapter wants models and not plain items.

`WalkrAdapter<T>` already holds a typed data list, and `MarvelAdapter` uses it. What it lacks is a way to bind presenter-based rows. So I'm giving `WalkrAdapter` a `createHolder` hook that `onCreateViewHolder` calls, a `getItem(index)` accessor, and a default `onBindViewHolder`. The default casts the holder to a new `PresenterHolder` and binds `data.get(position)`. `PresenterHolder` is a `RecyclerView.ViewHolder` that owns a `PresenterHost`. On every bind it calls `unbindAll()` before binding a fresh model, so a recycled row drops its previous item first. The welcome adapter then becomes `WalkrAdapter<Item>` and returns `PresenterHolder`s from `createHolder`. The fragment only has to call `adapter.setData(step.items)`. I prefer this to keeping model-wrapping in each fragment, or subclassing the old adapter again, because the presenter plumbing then lives in one reusable place.

The new holder passes 0 as the model's first field, where the old code passed the type ordinal. `ItemHolder.bindItem` and its subclasses probably read only `arg1`, but I need to check they never read that first field. View types keep using the ordinal on both ends, in `getItemViewType` and in `createHolder`'s switch, so the existing comment still holds. The unreachable `default` branch still returns null. Because `WalkrAdapter` now overrides `onCreateViewHolder` itself, `MarvelAdapter` has to move its body into `createHolder`. It also has to keep overriding `onBindViewHolder`, since its `RowHolder` is not a `PresenterHolder` and the default cast would fail.

Some other things need to change alongside. The `recyclerView` field and its cast move to `WalkrRecyclerView`. The `welcome_fragment` layout probably declares the old view class for `R.id.recycler_view`. If it does, the cast would throw at runtime, so the XML has to change too. The imports for `PresenterHost`, `ItemListAdapter`, `Model`, `List` and `ArrayList` may become unused in this file, and I'll drop whichever ones nothing else uses. The `ItemAdapter` item type is now `Item` itself. The cast in `getItemViewType` is redundant but harmless.

A test should pin down that each step shows exactly its items, in order, with the permission, provision and instruction layouts matching each item's type. It should also check that a recycled row bound to a different item shows only the new item's state. The Marvel list should still create and bind its rows exactly as before.